The data binding classes compare the view-model variable ID against the hard-coded number 68 and notify with it too. If the project's variable IDs ever shift, setViewModel stops being wired up and nothing fails at compile time. The ID should follow the project's binding variable definitions instead.

Right now FooterShopPhotoBindingImpl.setVariable checks `68 == variableId` to decide whether to call setViewModel with a ShopPhotoViewModel. setViewModel then calls notifyPropertyChanged(68) after setting dirty flag 0x1L. That 68 is only correct while the viewModel entry in the project's BR class happens to hold that value. Adding or renaming any bindable variable can renumber it. Then setVariable quietly falls into the else branch, the view model is never set, and listeners get notified about the wrong property. The fix is to refer to BR.viewModel and import cn.jalvalix.business.BR. That way the compiler ties the value to the real definition, and keeping the literal in sync by hand is not needed.

The same literal sits in many sibling binding classes: change-business-state, day order, goods detail, merchants announcement, goods sell, select goods, comment detail, bind phone, and probably more. Each of them gets the same edit. Any remaining hard-coded IDs in the project still need a search. A test should call setVariable(BR.viewModel, vm) and check that it returns true and that getViewModel returns vm. It should also check that an unrelated ID returns false.